The view-model factory still casts its case 5 HTTP dependency to the in-house `network.HttpClient`, while the graph is moving to OkHttp's client. Case 5 of `WizardViewModelFactory` should take an `OkHttpClient` so that wiring stays consistent and does not fail at the cast.

Right now `WizardViewModelFactory` imports `network.HttpClient`. In case 5 it reads a `Context` from `sourceA`, casts `sourceB.get()` to `HttpClient`, and reads a `ScreenDensityResolver` from `sourceC`. The sibling factories carry the same dependency slot. `TdsConfirmationViewModelFactory`, `ServiceFactory` and the biometrics `ViewModelFactory` all move their casts to `okhttp3.OkHttpClient` together with this one. So the provider in this slot will probably supply an OkHttp client, and the old cast would throw a ClassCastException. The fix is to swap the import and the cast type only. Provider positions stay the same. The case comment notes that `Context` comes from `sourceA` here but from `sourceB` in case 1, so I must not reorder anything.

I still need to check two things. The constructor built in case 5 must accept an `OkHttpClient`. No other case in this file should still depend on the old `HttpClient` import. A test should resolve case 5 with real providers and confirm that construction succeeds without a cast failure.